The test methods in the app's Robolectric suites start with sequence codes like J33_, J34_ and so on up to J42_ in the in-school class tests, and the same kind of prefix appears in the lesson-prep, home-grid and homework suites. These codes say nothing about what a test checks. They clutter reports. Some even repeat, with two J24_ and two J25_ methods. One test also puts a code into its data, with a class titled "J10公开课". The method names should read as plain descriptions of the behaviour under test, and test data should use ordinary values.

In this suite every @Test method starts with an ordinal: J33_ownClassAndJointClassLogInAndBuildTabs, then J34_ through J41_, and finally J42_endClassFromTheDialogSendsClassOverAndCloses. Once the prefix is gone, the rest of each name already describes the scenario, for example rosterCallsAbsentStudentsAndCollectsHands or coTeachersListedAndSpeakerHandedOverAndBack. The prefix only records where the test sat in a running count across suites. The count is not kept consistent elsewhere either: the homework suite has two J24_ methods and two J25_ methods, so the numbers cannot serve as unique identifiers.

The need is about naming only. The prefixes make test reports harder to scan and invite renumbering churn whenever a test is added or moved. They also imply an execution order that JUnit does not guarantee unless a MethodSorters annotation asks for it. I should still check that no such annotation, or any other code, depends on the J-prefix for ordering before I drop it. If something does, the tests have hidden coupling, and that coupling needs fixing, not preserving.

I could renumber the methods so the codes become unique. That would keep the noise and still not say anything useful about the test. Stripping the prefix and keeping the existing descriptive remainder costs less and reads better. The bodies stay untouched, so each test's setup and assertions are exactly what they were: openClass calls, the sent("teacherLogin") check for classCode "102", and the rest.

The one edge case is name collisions after stripping. In this file the remainders are all distinct. In the homework suite the duplicate J24_ and J25_ pairs become publishHomeworkWithQuestionsChosenInPage and publishFormPromptsForEachMissingField, and correctByStudentWithScoreGradeAndDrawnComment and regradingWithTheButtonsSendsTheNewGrade. Those are distinct too. The same sweep covers the lesson-prep suite (J15_ through J22_) and the home-grid suite (J10_ through J13_). Other suites probably carry the same pattern and should be handled in the same pass.

The home-grid test also puts its code into data: the live class content is "J10公开课". That value appears in the result intent and in two server-store queries. I will replace it everywhere with "周五公开课" so the title stays consistent. A mismatch would make the waitFor conditions look up a vclass that was never created. Any external references to the old method names also need updating: CI filters, run configurations, and documentation that cites tests by code. I can search the project for "J3" and "J4" style tokens to find them.

Since nothing in behaviour changes, verification means running the affected test classes and confirming that the same set of tests runs and passes under the new names. The count should be the same as before, which shows that no method was lost to an accidental overload or collision. The only assertions whose inputs change are the renamed live-class content checks in the home-grid test, and they should still find the opened class and then see it closed.